The persistent vector iterator is built on a base class and an index helper whose names (TrieIterator, kotlin.jvm.internal.l_2.n) are unclear and do not say what they do. That makes the trie-walking code hard to read and to keep in step with the list-iterator support the collections library already provides. The iterator should rest on that library's own iterator base and index-segment logic, with iteration behaving exactly as it does now.

Right now PersistentVectorIterator extends TrieIterator(index, size). It fills its path array level by level, each time indexing into the parent node with l_2.n(i, shift) as shift drops by 5. alignPath counts trailing levels by raising shift in steps of 5 while l_2.n(index, shift) equals i. From that use, l_2.n probably pulls the 5-bit segment of an index at a given shift. The compose runtime bundles kotlinx immutable collections, which provide AbstractListIterator with the same (index, size) constructor and an indexSegment(index, shift) helper. Both are internal there, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could copy a local segment function, but that would duplicate logic the library keeps for the same trie layout.

I still need to check that the members the iterator reads and overrides from the old base, such as index, size and the next/previous contract, match AbstractListIterator. I also need to check whether anything else subclasses TrieIterator or calls l_2.n. A test should iterate vectors forward and backward across sizes that cross trie-level boundaries, and start iterators at middle indices. It should confirm that the element order and the hasNext/hasPrevious results stay unchanged.